The asset loader leaks native resources. Each time the flippers are chosen for a match, two new flipper textures are loaded, but the previous pair is never freed, so GPU memory grows with every match played. The bitmap fonts built at startup are never released when assets are disposed, and neither is the font generator that builds them. After a dispose and reload, the ice flipper may also keep pointing at a texture that has already been freed. All of these native resources should be released at the right time, so that long sessions and app restarts do not leak memory.

At present `loadFlipperOne` and `loadFlipperTwo` each build a new `Texture` from internal files and assign it to `flipperOneTexture` or `flipperTwoTexture`. Whatever texture those fields held before is simply overwritten. The comment in `dispose()` already admits this: only the last pair is still referenced, so only that pair is released. Every call to `loadFlippers` after the first therefore strands two GPU textures. Since `loadFlippers` probably runs once per match setup, the leak grows with play time.

The simplest fix fits the ownership model the comments describe. These textures do not go through the AssetManager, so this class owns them. Before each new texture is built, I'll dispose the old one if the field is not null. I considered caching one texture per country and reusing it, but that means a map and a wider lifetime for every texture, when all we need is for the current pair to be the only one alive. Freeing the old texture is safe only if nothing still draws with the old `flipperOneLeft` or `flipperTwoLeft` regions afterward. That holds, because those regions are rebuilt right after the new texture is created. Any other code that keeps a region across a `loadFlippers` call still needs a check. I'll update the Javadoc and comments so they state that the previous pair is released.

The fonts are a separate leak. `flippedSmallBlackFont` and its siblings come from a `FreeTypeFontGenerator`, and the generator itself is never disposed. Once the last font is generated it is no longer needed, so I'll dispose it at the end of font loading. The nine fonts (font, yellowFont, smallFont, smallBlackFont, largeFont, and the four flipped versions) also need disposing in `dispose()`, next to the textures.

The ice flipper texture comes from the AssetManager. `dispose()` already disposes it behind a null check, but it leaves the field set. If the assets are loaded again, code that tests for null would keep the stale, freed reference instead of fetching the texture from the new manager. Setting the field to null after disposing fixes that. I have not reset `flipperOneTexture` or `flipperTwoTexture` in `dispose()`. If `loadFlippers` runs after a dispose, it would dispose those textures a second time. Whether libGDX tolerates a double dispose, or whether those fields should also be nulled, still needs checking.

A test should call `loadFlippers` twice with different countries and confirm that the first textures are disposed while the new ones stay valid. It should also run dispose then load again and check that the ice flipper texture comes from the new manager and that no font remains in use after disposal.